The split-to-images screen and related helpers call Kotlin collection and Unit helpers through opaque short names like `t5.CollectionsKt.M`, `l_2.R` and `n_2.a`. That makes the code hard to read and maintain. Calls should use the real Kotlin standard-library names, with behaviour unchanged.

Right now `SplitToImagesScreenListener`, once it has the current document from the export view model, passes the user's page selection through `t5.CollectionsKt.M` before handing it to `SplitToImagesJob`. The same `M` call sits in `PageSplitJob` next to a comment reading "Result of CollectionsKt.M on pages". I read `M` as producing the sorted list, so `kotlin.collections.CollectionsKt.sorted` is the direct equivalent. I import it rather than keep a fully qualified reference. The job keeps receiving a new sorted list rather than the raw selection, and the null-document guard stays as it is.

The other helpers get the same treatment. `l_2.R` becomes `toMutableList`, `r_2.B` becomes `removeAll`, `n_2.a` becomes `Unit.INSTANCE`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. Other call sites probably still need a sweep. A test should check that an unordered selection such as 5, 2, 9 reaches the job as 2, 5, 9.